The capsule toys dialog's hide-rank handling does not compile against the current GameConfigBean. Its accessor for the hide flag is now exposed as getIs_hide(), and the coroutine lambda class uses a raw Function2. Fetching the user's hide-rank setting should build again and update the dialog as before.

CapsuleToysUserHideRankFunction is the suspend lambda behind getUserIsHideActivityRank. It reads the response's data as a GameConfigBean. If that is null it returns null. Otherwise it passes the bean's hide flag to CapsuleToysDialog.updateHideRank, and on a non-success response it shows a toast with the message. The call to is_hide() no longer matches how the bean exposes the property. It is probably a Kotlin property named is_hide, and Java sees it as getIs_hide(). I switch to that getter rather than renaming the bean's field, because other callers probably depend on the name.

The class also implements a raw Function2. I parameterize it as Function2<Object, Object, Object>, which matches the sibling coroutine classes being updated the same way, including CapsuleToysHideRankFunction. Nothing changes at runtime: the null-bean early return and the toast branch stay as they are. A test should check two things: a successful response with a bean forwards exactly the bean's hide value to updateHideRank, and a null bean returns null without calling it.